In the staggered action/broadcast feed, an item whose long text has been expanded with "全文" snaps back to three lines and shows "全文" again whenever the view is rebound, for example after scrolling or a refresh. Expanded items should stay expanded and show "收起" until the user collapses them.

When `item.isHasEllipsis()` is true, the bind code recomputes whether the text exceeds three lines using `TextViewLinesUtil.getTextViewLines` and sets the tip's visibility. It then always calls `setMaxLines(3)` and sets the tip text to "全文". The item already tracks `isExpand()`, and the else branch already uses it for the tip label. The ellipsis branch ignores that flag, so a rebound expanded item is drawn collapsed while its model still says it is expanded. The next tap on the tip probably then toggles the wrong way.

I'm keeping the change inside this branch. It uses `isExpand()` to choose between `Integer.MAX_VALUE` and 3 for max lines, and between "收起" and "全文" for the label, the same way the else branch already picks its label. I'm not moving the line count into the model or reworking the click handler, which still needs a look to confirm it flips `isExpand` and rebinds. A test should expand a long item, scroll it off screen and back, and check that it stays fully expanded and still reads "收起".